PhotoProcessor's constructor and submitBitmap carry throwaway local variables: an alias of the configuration object, a separately named orientation, and a held nanoTime value. They add noise without adding meaning, which makes a small class harder to read than it needs to be. Tidy these methods so they read directly, keeping behaviour exactly the same, including the order in which the configuration is set up and used.

Right now the constructor creates a ProcessorConfiguration into cfg, checks it for null, then copies it into a second local, config, and sets both flags and calls createPhotoProcessor through that alias. The alias is the same object, so it only makes a reader wonder whether a copy is meant. In submitBitmap, the Orientation built from CameraOrientation.DEG_0, false and 0 is stored in a local used once, and System.nanoTime() is stored in timeNs just to be passed to addFrameNumber. I'll drop all three locals and use cfg directly, build the Orientation inline in the FullImageData constructor, and pass nanoTime straight in.

What must not move is ordering. setUseFutureFilter(false) and setUseOfflineMode(true) still have to run before createPhotoProcessor reads the configuration, and the comment stating that stays. The nanoTime call still happens after the FrameData is created and the full image is added, just as now, so frame numbers keep the same timing. All three comments stay with their code. Nothing outside this class depends on these locals. A test only needs to confirm that the processor still gets a configuration with offline mode on and future filter off, and that a submitted frame carries the image and an increasing frame number.